The phone-login helpers in AccountHelper, both SMS-code and password, always report success, even when the underlying phone-bind call does not go ahead. Callers cannot tell when a login attempt was never started. They should return the bind call's actual result so callers can react to failure.

Right now loginByPhoneSms and loginByPhonePassword each fix the country code to "+86" and delegate. The SMS variant calls bindPhoneToAccountType, passing the sms code where the password goes and verifyType as the bind type. The password variant calls bindPhoneToAccount. Both throw away the boolean those calls return and hard-code true, and their comments say so. That hides any case where the bind method declines to proceed, so a caller waiting on the callback may wait forever with no signal.

The minimal fix is to return the delegate's boolean directly and update the comments to match. Nothing else in the delegation changes. I still need to check callers that may depend on the old always-true value, because they now have to handle false. A test should cover both helpers: when the bind method returns false, the helper returns false, and when it returns true, the helper returns true.